The editor classes carry redundant casts: `(int)` on `MouseEvent.getX()`/`getY()`, which already return int, and `(Graphics2D)` on values already typed as Graphics2D. These clutter the code and trigger compiler or IDE warnings. Remove them across the editors without changing any behaviour.

In the rotate editor, `mouseDragged` stores `(int)me.getX()` and `(int)me.getY()` into `currentX`/`currentY`. `getX` and `getY` already return int, so the cast does nothing. In `drawPrimitive`, `g` is cast to `Graphics2D`. Since the cast can simply be dropped, `g` must already be declared as `Graphics2D` there. Dropping both casts leaves the types and values exactly as they are.

The same pattern appears in the move, modify, overlay-image and area-move editors, along with an `(EgnLayer)` cast on `getLayer`. I'll clean all of them together. Where `(int)` is applied to a `double` or `float`, such as the `(int)x1` arguments to `getTagetPoint`, I leave the cast in place, because it narrows the value and removing it would break compilation. The check is that everything still compiles. Drag and rotate behaviour should stay unchanged, so existing tests need no change.